The release header presenter is hard to read because it is full of casts that do nothing. Field reads such as the state's release, config, scope, owner, default slot and saved bundle, the binding's root, slots and plugin container, and the impression builder's result are all cast to the type they already have. This noise hides the few casts that actually narrow a type. The same pattern appears in the carousel, channel, card holder, screen adapter and dispatching handler code. The casts should go with no change in behavior, so that the casts that remain mark real type narrowing.

The presenter reads many already-typed values and wraps each read in an explicit cast to that same type. Examples are `(Release) state.release`, `(HeaderConfig) state.config`, `(ServiceScope) state.scope`, `(LifecycleOwnerRef) state.owner`, `(SlotSpec) state.defaultSlot`, `(HeaderFactory) state.headerFactory` and `(Bundle) headerHost.state.savedState`. The body code does the same with `binding.root`, `binding.firstSlot`, `binding.secondSlot`, `binding.pluginContainer` and `constraintBinding.container`. None of these casts narrows anything, assuming the declared field types match the cast targets. They add visual weight to a long method and make it harder to spot the casts that do narrow.

My plan is to drop only the casts whose operand already has the target static type, and leave every cast that narrows from a wider or generic type. Several of those stay: `(HeaderPluginConfig) state.plugins`, `(HeaderSlots) slots.invoke(scope)`, `(A11yCoordinatorLayout) model.root`, `(ReleaseHeaderHost) this.host`, `(DependencyBundle7) impressionLogger.dependencies`, `(ServiceRegistry11) scope`, `(PluginSpec) pluginLambda.invoke(...)`, `(Func1) pair.second` and `(SlotSpec) iterator.next()`. Their operands come from function invocations, iterators or wider fields, and removing them would either fail to compile or change meaning. I am not adding type parameters to `Func1`, `Func2` or the iterator to get rid of those too. That would widen the change into type declarations elsewhere, and this pass is only meant to be a local cleanup.

The risk in a cast-only cleanup is overload resolution, not runtime. For `sink.log(builder.build())` the cast to `ImpressionEvent` might have been choosing an overload of `log`. I need to confirm that `build()` already returns `ImpressionEvent`, or that `log` has a single applicable signature, so the same method is still called. The same check applies to `group.addView(scrollBinding.root, 1, scrollParams)`, `ConstraintHelper.apply(constraintBinding.container, constraints)`, `StateSources.withFallback(pair.source, pair.fallback)` and `pluginLambda.invoke(pluginContext.scope, pluginContext.owner)`. In each case the compiler must pick the same target with the operand's declared type.

Null handling should stay the same. A cast never rejects null, so values such as `state.release`, `binding.root` or `state.savedState` still throw or pass exactly where they did before. The comments that describe that behavior still hold: construction requires `release.F()`, the header is stored in `state.header` before its null check, and the body scroll position is read from a binding that throws if unset. The ordering is also unchanged. The plugin view is still attached before the slot is replaced, body children are added before `ConstraintHelper.apply`, and the scroll root is inserted at index 1.

The other classes I touch get the same treatment: the carousel binding, channel config, card holder, screen adapter and dispatching handler. In each, casts to the operand's own type go, and narrowing ones such as `(Executor) container.getQualified(key)` or `(HeaderComponent) headerBinding.header` stay. I still need to look through the rest of the project for the same pattern on these fields. I also need to confirm that the field declarations really carry the specific types I am relying on, because if one is declared wider, the build will tell me.

No new test is needed beyond proving nothing moved. The build compiling is the main check. Existing presenter tests should still pass and pin down the key behavior. The saved bundle should still contain the host's saved state plus "LinearBodySectionScrollY" from the body root's scroll Y. The header instance from the factory should be the one stored in state. Impression events should still reach `sink.log` for both impression branches.